When a deep link opens one of my requests, offers or key handovers ("meine-anfragen", "meine-angebote", "meine-schluesselerlebnisse"), the cockpit receives only a URL for the thing. The cockpit cannot tell which item is meant or what kind it is without picking that URL apart. The deep link should also hand over the plain id and the kind of thing, so the cockpit can route to and highlight the right entry.

Today each of the three cockpit cases builds the intent with MainActivity.intentToThenGoto for ACTIVITY_MAIN_TAB_COCKPIT. It puts only "thing_url" into extraArgs, built from Api.getInstance().getUrlForRequest, getUrlForOffer or getUrlForRental with the path id. The receiver therefore has a URL but no structured id or type. Parsing the type back out of the URL would tie the cockpit to the URL layout, and that layout probably differs between things. So I keep "thing_url" for whatever still reads it, and I add "thing_id" with the raw id plus "thing_type" set to "request", "offer" or "rental". The type is fixed in each switch branch, where it is already known.

The cockpit side, and probably the push-notification routing that keys on a thing type, needs a look so it reads these new keys. Those values are lowercase here, while pushes carry names like "Car", so any shared routing has to agree on case. A test should open each of the three paths and assert the extras carry the matching id and type.